The media upload response handler marks messages as sent or failed using bare numbers (6 and 7). Readers can't tell what these mean without cross-referencing, and they can silently drift from the status values the message model defines. The handler should express send outcomes through the message model's named send-status values, consistently with the other sender tasks.

MediaUploadResponseTask parses the upload reply into a JSONObject. It calls setSentStatus(7) in two cases, before reporting error 105 or a service response error. The first is when the JSON is malformed. The second is when the reply is otherwise treated as a failure. On success it sets progress to 100, notifies progress, then calls setSentStatus(6) before onSendMessageSuccess. The literal 6 and 7 carry meaning only by convention. The sibling tasks (ChatSendResponseTask, RobotSendResponseTask and the error tasks) repeat the same literals.

I'll reference IMessage.SEND_STATUS_SUCCESS and IMessage.SEND_STATUS_ERROR, importing IMessage. I'm not defining local constants here, because the model interface is the single source of truth the UI layer also reads. The same substitution goes into the sibling sender tasks and LIVChatActivity so their status writes stop using raw numbers. Behaviour must not change, so I still need to confirm those constants equal 6 and 7. A test should assert the sent status after a success reply, after an error code, and after unparseable JSON.